When no UI controller is attached to the web view, or when showing a prompt throws, the chrome client still reports JavaScript confirm and prompt dialogs as handled but never settles them. The page's confirm() or prompt() call can then hang. The file chooser fallback also hands the upload callback a bogus object. Every dialog and upload request should be resolved, with a cancel or an empty result, whenever it cannot be shown.

Today onJsConfirm calls uiControllerRef.get() twice and, if the controller is gone, does nothing while still returning true. That tells the WebView the dialog is claimed, but nothing ever calls confirm or cancel on the JsResult, so the page's script probably stays blocked waiting. onJsPrompt has the same gap when the controller is null. It also has a second gap: when showPrompt throws, the exception is logged and swallowed and true is returned, again leaving the JsPromptResult pending. I'll read the weak reference once into a local IHXUIWebUIController. That also avoids the reference being cleared between the null check and the call. Where no controller exists I'll call result.cancel(), and I'll cancel in the catch block too.

I prefer cancelling over returning false. Returning false would let the WebView show its own default dialog. Keeping true with an explicit cancel preserves the claim that this class owns dialogs, and it treats a missing UI as a declined dialog. One risk remains: if showPrompt throws after it has already settled the result, a second cancel may be redundant. That needs a look at the controller, but it is probably harmless. In the file-chooser fallback, when the activity is null or finishing, passing new Object() to the upload callback is wrong. Null is the conventional "no file chosen" value. Tests should check that confirm and prompt are cancelled when there is no controller, that a throwing showPrompt cancels the prompt, and that the chooser fallback delivers null.